On the running apps screen, two things go wrong. When a listed app's package can no longer be resolved, the screen drops its row in the middle of drawing the list. A list must not shrink while it lays out its rows, so the screen can break instead of quietly losing the stale entry. Also, moving an app from the stop list to the kill list, or onto the ignore list, leaves it on the stop list too, so one app ends up on two lists. An app should sit on exactly one list at a time.

In getView, the adapter looks up the label and icon for processName. If that throws, it calls removeItem right away and then removes the name from whichever stored list matches currentSelection. The row is still drawn with the fallback name and icon. The trouble is that getView runs inside the ListView's layout pass, so removeItem shrinks the adapter while the list is still asking for rows by position. That can produce an inconsistent count or a crash. The stored-list removal is just a data update and can stay where it is. Only the adapter mutation has to wait. Posting removeItem to parent as a Runnable runs it after the current layout pass finishes. I prefer that to removing the item at load time, because the failure is only found when the row is drawn. I also considered skipping removal entirely, but then the dead entry would stay on screen. The existing comment about this needs to explain the deferral.

In subdueApp, the app is removed from the ignore list and added to the kill list, but it is never taken off the stop list. In ignoreApp, it is taken off both kill lists but also not off the stop list. So an app moved from the stopped tab stays listed as stopped. Both methods need removeFromStoppedList, and their doc comments should mention the stop list.

The activity's initialSetup now makes sure a ProcessManager instance exists, since getStopList reads running apps through it before API 22. The tests should cover three cases. First, an unresolvable package on the current tab disappears after the main looper idles, without any error during layout. Second, subduing from the stopped tab leaves the app only on the kill list. Third, ignoring it leaves the app only on the ignore list.